Passwords containing characters such as &, + or = are mangled when the app builds form-style request bodies by plain string concatenation. The server then gets a wrong password, and friend requests, login and similar actions fail for those users. Passwords with any characters should reach the server unchanged.

In SocialScreenActivity, the click listener on the suggested-user request button builds the body for send_friend_request.php by concatenating username, password and recipient_id directly. The password from AccountManager.getPassword goes in raw. An ampersand in it splits the field, a plus probably turns into a space, and a percent sign may be decoded. The server then probably sees a different password and rejects the request. The same pattern shows up in the search results, friend list, friend request and login screens, so I am fixing every place that sends the password in one pass.

I want the fix at each call site using Android's Uri.encode, which percent-escapes reserved characters. I am not changing WebRequestHandler, because it receives an already-joined string and cannot tell separators from data. I leave the username alone for now. recipient_id is an id and probably needs no escaping. A test should check that a password containing &, = and + reaches the server exactly as typed.